Kotlin overview screens still set their list header and footer through Java-style setter calls, because the base overview activity keeps these as private fields. Kotlin subclasses should read and assign header and footer as plain properties, with the same adapter behaviour. Java subclasses must keep working unchanged.

Today BaseOverviewActivity keeps fab, listFooter, listHeader and calendar private. Subclasses reach them only through getListHeader/setListHeader and getListFooter/setListFooter, and the side effects live in those functions. setListHeader adds the header as a scrollable header, or on null removes every scrollable header. setListFooter calls manageFooter. In StartingPointsEditActivity I want to write listHeader = … and listFooter = …, as CheckpointsViewActivity and SnapshotViewActivity will. For that I make the fields public vars and move the side effects into their custom setters. That way assigning the property and calling the old function behave the same.

The Java-facing get/set functions have to stay. Because of that, the property accessors need distinct @JvmName values so their signatures don't clash. Fab and calendar get the same treatment.

Order in onCreate stays: header, then initAdapter, then footer. A test should check two things. Assigning the header adds exactly one scrollable header, and assigning the footer runs manageFooter.